The parameters of `applyProxyStrategy` in `FadsProxy` are named `params1` and `params2`, which says nothing about what they carry. Readers have to trace callers to learn their meaning. Give them names that describe their role, with no change in behaviour.

Right now `applyProxyStrategy` takes `params1` and `params2` and only passes them on to `setUpProxyFieldsFromConfig`. The rest of its work uses `config`, `initType` and `clientConfig`, which already have meaningful names. It resets to `V3Version` and then calls `sendEventAbGroupName`. The generic names make the one-shot setup harder to follow. From how they are used, the first looks like the field definitions to parse and the second looks like the key of the source they come from. So I'll call them `fields` and `sourceKey`. I still need to check that `setUpProxyFieldsFromConfig`'s own parameter names agree, and rename them there too if not.

I'm keeping this to a pure rename. The method is private and static, so no outside caller's signature changes. The argument order stays the same, and the `@Nullable` annotations remain. The counter guard, the version reset and the event sending are untouched. No new test is needed. Existing coverage of the initialization path should pass unchanged, and the code only needs to compile.